QueryBuilder no longer compiles against the current query engine API. The options object now exposes its settings under a different accessor, and the distinct flag carries a different name. The builder needs to work with the engine again so that copying source settings and setDistinct keep behaving as they did before.

QueryBuilder gets a query from the source's query engine. It copies the source's query settings into the query's options by calling getSettings().copyFrom, and setDistinct writes straight to a distinct field on the options. The engine's options type now names these differently: the settings live behind getModifications(), and the distinct flag is selectDistinctRecords. So the builder has to follow the engine's names. It could also keep an adapter or shim, but the engine is the authority here. A thin rename at each call site keeps the builder simple and leaves the semantics alone.

Nothing else in the flow changes. The snapshot semantics stay: settings changed on the source later are not picked up. Each QueryEngineException is still logged and wrapped in DataInterfaceException2. I still need to check that getModifications() returns something with the same copyFrom contract, and that nothing else in the project touches the old names.

A test should pin down two things. First, a built query carries the source's settings at creation time. Second, setDistinct(true) and setDistinct(false) show up as selectDistinctRecords on the options.